The app can't yet drive several device settings through the SDK's user object. For the recorder (NVR) being viewed, it can't see whether new cameras may join, open or close that window, or read how many seconds remain. It can't set a camera's safe password. It also can't switch the camera's own on-device detection: overall, the frames drawn around what it finds, its sensitivity, or each AI detection type (person, pet, car and so on). Nor can it set the camera's deployment (armed) times. Settings screens need all of these, and they should work for whichever device is currently being viewed.

Today FenrofenUser is a thin facade. Most calls just forward to requestManager, such as updateAiProjects(projects, deviceID, callback) or getDeviceStatus(uuid, callback). Nothing covers NVR connectability, the safe password, on-device smart detection or deployment times. The settings screens have nothing to call for these.

The features fall into two groups.

The NVR connectable status, setting it, its time left, and the safe password are server requests. UserRequestManager gets endpoints for them, keyed by the device's serial number. Callers could pass the serial in, as getDeviceStatus takes a uuid. But these settings always concern the device being viewed, and the facade already holds cameraInfo. So each method reads cameraInfo.getSnNum() itself. If cameraInfo is null, the method sends no request and reports error -1, "no device". That error goes through OkGo.runOnMain, so callers get it on the main thread, probably the same thread a real response arrives on.

The second group is IoT values on the camera, so I route it through the existing setDeviceParams together with the dp helper. Overall smart detection, its frame and its sensitivity use the DeviceParams.IOT_SMART_DET prefix ("smart_det_") followed by "enable", "frame" or "sensitivity". The per-model toggle uses the prefix plus model.getStringType(), the same key that DeviceParams.fromIot reads when it fills DeviceAiType. Because of that, the per-model setter passes an update that writes the new value into cachedDeviceParams.getDeviceAiType(). The cache then matches the camera without waiting for a re-read. The other setters have no cached field to update, so their update does nothing.

Deployment time is written under "deployment_time" as a JSON array of startTime/endTime entries, the shape SleepTimeInfo describes. I keep it a plain string so callers build the array themselves and the SDK stays out of its format.

Edge cases:
- The IoT setters don't check cameraInfo themselves. I need to look at whether setDeviceParams already handles a missing device.
- DeviceAiType returns -1 for a model that was never set. fromIot also defaults to -1, so "the camera lacks this detection" and "off" (0) stay distinct.
- Enable values are passed through as given, 1 or 0. Nothing here checks them.

Other pieces come with this:
- INvrConnectableCallback carries NvrConnectableInfo (enable, timeLeft).
- IIntegerPropertyCallback carries the time left.
- The typed responses need to parse into these.
- SetViewModel.getAiProjects passes the camera's deviceID instead of an empty string.

Tests should pin down:
- With no cameraInfo, each server method reports -1 "no device" and sends no request.
- With a device, the serial from getSnNum reaches requestManager, along with the enable value or the safe password.
- The IoT keys are exactly "smart_det_enable", "smart_det_frame", "smart_det_sensitivity", "smart_det_" plus each model's string type, and "deployment_time".
- After a successful per-model set, getDeviceAiType() returns the new value for that model. Whether that waits for success depends on how setDeviceParams runs its update, which I should check.